The Room DAO implementations, starting with CompanyDaoImpl, depend on project-local helpers: com.yahoo.flurry.roomutil.CursorColumns, com.yahoo.flurry.roomutil.DbQuery and com.yahoo.flurry.sqlite.SqliteStatement. These do not match the types that Room's own base classes work with. The bind overrides and the acquired statements should use the statement type that Room's insertion adapters and SharedSQLiteStatement expect. Cursor querying and column lookup should go through Room's standard utilities. The wanted result is that the company DAO compiles against the real Room and SQLite support libraries and behaves exactly as it does today.

Right now CompanyDaoImpl imports UserCompany and three helpers from inside the project. CursorColumns does column-index lookup, DbQuery runs queries and SqliteStatement is the statement type. Two anonymous adapters override bind(SqliteStatement, UserCompany). deleteAll and clearSelection call acquire() on shared prepared statements and store the result in a SqliteStatement. The "SELECT * FROM company WHERE selected = 1 limit 1" query calls DbQuery.query and CursorColumns.columnIndex for id, name, projectCount and selected.

The trouble is that the base classes come from androidx.room: RoomSQLiteQuery, SharedSQLiteStatement and probably the insertion and deletion adapters too. What those expect is androidx.sqlite.db.SupportSQLiteStatement. An override whose parameter is a different type does not override the real abstract bind method. acquire() returns a SupportSQLiteStatement, so assigning it to a SqliteStatement variable is questionable at best. The right fix is to use androidx.room.util.DBUtil, androidx.room.util.CursorUtil and SupportSQLiteStatement directly. Keeping local wrappers or adding adapter shims would just be another layer that can drift away from Room's contract.

This is a straight type and call-site swap. DBUtil.query takes the same arguments: the database, the statement, false and null. CursorUtil.columnIndex keeps the same shape of (cursor, column name). The bind bodies keep their null checks, such as bindNull(1) when getId() is null, and the executeUpdateDelete paths inside beginTransaction stay as they are. Nothing in the control flow should change. The edge cases are the ones that already exist: null ids, and an empty cursor when no company is selected. The swap should leave both untouched.

The same rewrite is needed in the sibling DAOs. DimensionDaoImpl also moves from RoomStreams and ApiCall to RxRoom.createStream and an RxJava 3 Flowable. FilterDaoImpl uses the same helper trio. FilterStateManager swaps its odd short-named imports for RxJava 3 disposables, schedulers and Consumer, plus kotlin types. It still calls i.k, .z, .m and .v, though, and those names are unclear and will need a look. I should also check whether the local roomutil and sqlite helpers still have any users once every DAO has moved over. The DAO interfaces, such as DimensionDao's return type, probably need to match as well.

A test should build an in-memory Room database and insert companies, one with a null id if the schema allows it. It should check that the selected-company query returns the selected row with all four columns mapped, and that it returns nothing when no company is selected. It should also confirm that clearSelection and deleteAll affect the expected rows.